When the home screen is opened from the navigation menu, the saved tab is ignored. A saved tab always opens at position "0", and with no saved tab an empty position is sent. The saved tab should be restored, with "0" used only when none is stored.

In the code that builds homeIntent for TabNavigationActivity, the currPos extra has its branches reversed. When currentTab, read from PREF_SELECTED_TAB, is non-null and non-empty, the code puts "0". Otherwise it puts currentTab itself, which at that point is empty. So the user's selected tab is never restored, and with nothing saved the receiver gets an empty string. That empty string probably fails if it is parsed as a number. The comment above the branch even describes this inverted behaviour. The fix is to swap the two puts and reword the comment. Keeping the existing null/empty check is simpler than adding a new default or parsing step.

The city handling just below also depends on the saved tab rather than on the city, so an empty tab sends "all stores" even when a city is stored. That looks suspicious, but I am leaving it for a separate look. A test should cover two cases: with a saved tab, currPos equals that value; with no saved tab, or an empty one, currPos is "0".